The settings screen test carries its own copies of two pieces of setup that other screen tests in the module also need. One is the reflective reset of util's static click-throttle clock. The other is the pair of do-nothing image and animation loaders that the app installs at start. The rating screen test has its own copy of the same throttle reset too. Each copy names a private field by string, so a rename in util would have to be fixed in several places. The settings test should use the module's shared test fixtures for both concerns, and it should behave exactly as it does today.

Right now SettingsScreenTest has a private clearLastTap helper. It loads ru.belnolor.util.android.extensions.ClickKtKt by name, makes its static lastClickTime field accessible, and writes 0 to it. The test calls it in teardown, so one test's tap does not throttle the next test's first tap. It also calls it just before tapping "log out" in the confirmation dialog, because the buttons drop taps closer than 450 ms to the app's last tap. When the test launches SettingsHostActivity, it also builds an anonymous ImageLoader and an anonymous AnimationLoader inline and registers them through ImageLoaderConfig and AnimationLoaderConfig. The comment there says the list and the e-mail input show no pictures, so the loaders only have to exist. That inline setup is why the file imports Bitmap, ImageView, ImageSize, ImagePlaceholders, ImageTransformation and the loader types.

ProfileRatingScreenTest already calls PaymentsFixtures.quietLoaders() for the same purpose. It also has its own resetClickThrottle doing the identical reflection. So the settings test holds a second copy of the reflection and a second copy of the quiet loaders. The reflection is fragile, since it depends on Kotlin's file-facade class name and the name of a private field. It should live in one place.

PaymentsFixtures is the object the tests already share, so the throttle reset goes there as resetClickThrottle, beside quietLoaders. I am keeping the reflection as it is rather than adding a test hook to util. A hook would mean changing production code for the sake of tests, and that is a bigger step than this cleanup needs. Both test classes then call the fixture, and the rating test's private copy goes away.

In the settings test, both clearLastTap calls become PaymentsFixtures.resetClickThrottle(). The teardown ordering stays the same: the controller is destroyed and the looper idled first, then the reset, then Koin is stopped and the server shut down. The inline loaders are replaced by PaymentsFixtures.quietLoaders() at the same point, after Koin starts and before the activity is built. The no-longer-needed imports for the loader interfaces, Bitmap and ImageView come out. Then I add the import of ru.belnolor.payments.PaymentsFixtures.

One thing I still need to confirm is that quietLoaders registers loaders equivalent to the inline ones. The inline image loader's getBitmap calls throw, while preload returns false. If the fixture's versions behave differently, nothing should change here, because this screen loads no bitmaps. Still, I should look at what quietLoaders actually installs. I also need to check whether View is still imported for other uses in the settings test once the animation loader is gone. I leave that import alone unless the compiler objects.

No new test is needed, because this is a test-side refactor. The check is that the settings tests still pass. That includes the logout flow, which depends on the throttle reset right before the tap on "log out" in the dialog. If the reset did not take effect, that tap would be dropped, peekNextStartedActivity would stay null, and the wait would never end. So a passing logout test shows that the shared helper really clears the clock. The rating tests should also still pass with the shared helper.